The status constants for queue rows have confusing aliases. Signature and document defaults use names like PARTY_NONE and PARTY_INVALID, and other aliases such as PARTY_CUSTOMER, ACTION_FIRST and ADD_DOCUMENT_STATUS_ADDED hide what a status actually means. Readers can't tell which value a field starts with or what a call sets. Each field should use one name that states its meaning, so the upload logic is easier to follow.

Right now VideoAndPhotoQueue initialises signatureStatus and signatureUploadStatus as "" + PARTY_NONE, which is -1. It initialises addDocumentStatus and addDocumentUploadStatus as "" + PARTY_INVALID, which is 2. The "PARTY" names say nothing about signatures or documents, and the comment above these fields repeats the same names. The constants class also has DEFAULT_SIGNATURE_STATUS and DEFAULT_SIGNATURE_UPLOAD_STATUS as aliases of PARTY_NONE. So I'll make those the real definitions. PARTY_INVALID becomes DEFAULT_ADD_DOCUMENT_STATUS. The two document fields share it, because no separate upload default exists. I'll also drop the unrelated aliases that only muddy things.

The stored strings must not change. The fields still hold "-1" and "2", and existing rows and string comparisons depend on that text. The comment's warning about comparing by string form still applies. Every caller of the removed names has to move to the meaningful ones, and the values must match: AddDocumentFragment, AddExpenseFragment, SignatureActivity, and probably others I still need to grep for. A test should check that a new row's four status strings are still "-1", "-1", "2" and "2".